The section title screen does not build or bind correctly. Its binding class still calls a view model getter and a custom text adapter that no longer match the rest of the project. It also cannot be handed its view model through the generic data binding variable path. I want the title to show the currently selected section's title, and the binding to accept the view model like the other bindings do.

SectionTitleBinding currently reads its LiveData from viewModel.getSectionData(). It binds the title through TextBindingAdapters.bindText, imported from an adapters package. The sibling bindings (the lesson item, the section item and the new course count header) are moving to the stock androidx TextViewBindingAdapter.setText. They also call the view model's renamed accessors, getCompletedLessons and getSectionProgress. So this class should follow the same pattern. It should read getSelectedSection, which is what a title for the chosen section means, and use TextViewBindingAdapter.setText instead of a private adapter. Keeping a custom adapter would mean maintaining one more helper for plain text setting.

The class also lacks setVariable. Without it, generic code that binds by BR id can't set the view model, and the call probably falls back to reporting the variable as unset. I'll add an override that handles BR.viewModel by casting to MainViewModel and calling setViewModel, and returns false for any other id. That needs the BR import. The slot 0 registration still runs even when the view model is null, so a null view model still drops the observer. I still need to check that MainViewModel actually exposes getSelectedSection with a compatible LiveData type. A test should set the view model through setVariable with BR.viewModel and expect true, and expect false for an unknown id. It should then post a section to the selected LiveData and check that the title text updates.